On devices that lack a Wi-Fi or mobile radio, the network-status check in NetworkUtil shows no message at all. The status text built from "已经打开网络" should still appear and report whichever connection the device does have, instead of silently failing.

Right now the code asks ConnectivityManager for the TYPE_MOBILE info, and alongside it the wifi info, then calls isConnected() on each directly. getNetworkInfo returns null for a radio the device doesn't have, so a tablet without a mobile radio throws a NullPointerException there. The existing comment says the exception is caught further down, which means Tools.showInfo never runs and the user sees nothing.

I'll guard each check so a null info object is simply treated as not connected and that radio is skipped. The rest of the string building stays as it is. Wrapping each call in its own try/catch would also work but hides other failures, and a null check states the real case plainly. The comment needs rewording to match. A test should return null for one or both network types and assert that showInfo is still called with the right text, for example only "有wifi" appended when mobile info is null.